CashPaymentActivity_ViewBinding says it implements Unbinder, but it gives no way to release the views it wires into CashPaymentActivity. Once the activity is torn down, those view fields still hold references. Unbinding should clear every bound view field so the activity's views can be released. Unbinding twice should do nothing.

Right now the constructor looks up each view from the source by id through c_2.b and assigns it straight onto the target. The fields are lblStatus, loader, iconStatus, statusMessage, responseTitle, scratchCard and layoutOrderPlaced. The class never keeps the target, so it has no handle to reach those fields later. Nothing can null them out, and the views stay referenced for as long as the activity object lives. To fix this I store the target in a private field during construction. Then I give unbind() a body that clears the same seven fields the constructor sets.

I copy the field into a local, return if it is already null, and clear this.target before touching the views. That makes a second call a harmless no-op. I won't throw on a repeat call, because callers probably unbind from lifecycle callbacks that could run more than once. Each assigned field must be cleared, so the list has to match the constructor's exactly. A test should bind against a view tree holding those ids, call unbind, and check all seven fields are null. It should also call unbind again and check that it does not fail.